When a scan fails in the background scan task, only one narrow, signature-related error gets reported to the user. Other scan failures are not handled the same way. Any failure the scanner reports should lead to the same user-facing alert, not just that one case.

Right now `ScanTask.run` calls `new MalwareScanner(...).runScan(...)` and catches only `ManipulatedSignatureException`. That exception is then turned into an alert posted to the UI thread, since dialogs must be shown there. The scanner's failure reporting is being moved to a general `app.exception.ScanException`. So this catch has to follow it, or the task no longer matches what `runScan` declares. I still need to check whether `ManipulatedSignatureException` becomes a subclass of `ScanException` or goes away entirely. Either way, catching the common type covers it, and the old import has to go.

I could stack one catch clause per failure kind, but that repeats the UI-thread alert code. I could catch `Exception`, but that would hide programming errors behind a scan dialog. The alert text may still describe only the signature case and probably needs a more general wording. A test should show that a `ScanException` thrown from `runScan` produces the alert on the UI thread, with no uncaught exception on the worker thread.